Two private helpers in the account details result screen name their parameters `it`. That reads like an implicit lambda argument and hides what the value is. Readers should be able to tell at a glance that one takes an error and the other takes a screen state, with behaviour unchanged.

Right now `setErrorData` takes an `AccountSettingsError` called `it`. It reads `it.message` twice: once for the analytics tag `ACCOUNT_DETAILS_CREDIT_LIMIT_CHANGE_ERROR` and once for `tvTitle.text`. `setStateVisibility` takes an `AccountDetailsViewModel.State` also named `it` and switches on it with `when`. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a declared function parameter is misleading, especially inside the `apply` block, where a reader may wonder which receiver or argument is meant.

I'm renaming them to `error` and `state` to match their types. I considered reworking the functions more broadly, but this is purely a readability fix, so a plain rename is enough. Both functions are private, so their callers in this class probably pass the value positionally and need no edits, though I'll confirm nothing passes them by name. No behaviour changes. Existing UI tests for the error and loading states should keep passing as they are.